In JoystickConnexionWin, the helper that picks a controller is called findSpaceNavigator, but it returns the first joystick (STICK) of any make. The name misleads readers about what device gets picked. It should be named for the general joystick lookup it really does.

In JoystickConnexionWin, the constructor gets the controller array, prints how many there are, and calls findSpaceNavigator to pick one. That method's own comment says it returns the first controller of type STICK, skips other types, and throws if none is found. Nothing in it is specific to a SpaceNavigator, so the name only confuses. Behaviour is fine; the name is wrong. I'll rename it to findJoystick, matching its comment and the "Joystick controller:" message printed right after the call. The closing "end of ..." comment gets the same update.

The method is private, so only its call site in this class changes. JoystickConnexion has the same copied helper, and I'll rename it there in the same way so the two stay consistent. The loop, the printed index and the exception path stay as they are. This is a pure rename, so no new test is needed beyond checking that everything still compiles and a STICK is still found.